The menu fragments no longer build against the current base types. MoreMenuFragment overrides title and menu as properties, declares an untyped footer ViewBinding, and reads partnerBanners as a property, and none of these match how those APIs are declared now. The fragment needs to compile and behave exactly as before: the same title, the same menu emissions and the same partners-row visibility.

Right now MoreMenuFragment overrides title as a property with a getter, and it overrides menu as a BehaviorRelay property. The TitleProvider and NavigationMenuFragment contracts probably now declare getTitle() and getMenu() as functions, so these overrides do not match anything. SettingsFragment and LeadsMenuFragment run into the same problem with title, so I am fixing the whole family the same way. I will keep the relay as a private val and add an explicit getMenu() that returns it as BehaviorRelay<Menu.Section>. Other code in the fragment pushes sections into that relay, so the field has to stay, and returning the narrower type should still satisfy the Observable contract. footerBinder needs a type argument because ViewBinding is generic. I use Void because the footer binds no data. widgetsService.partnerBanners becomes a call to getPartnerBanners(), since the service probably exposes a function now.

The partners row must keep its logic. A null list becomes true through orTrue, and so does an empty list. The not() then hides the row in both cases, and the row appears only when banners are present. Settings and category menus need matching updates to the renamed Menu.Item parameters. Tests should check the title string, check that getMenu() emits what the relay holds, and cover partners visibility for a null list, an empty list and a non-empty list.